The screens built on our small state library no longer match its base classes. The subscription screen extends a generic base activity but overrides members with one-letter names like P, R and Q, and pushes updates through the view model's i(). Other activities use yet other names, so the app does not build. Callbacks also disagree on argument order: some take the old state first, others the new. We want one consistent, readable base-activity contract that every screen follows, with new state or route first, so screens compile and behave predictably.

Today MySubscriptionActivity declares itself as BaseActivity<SubscriptionState> and overrides P() to build its view model, R(newState, oldState) to redraw the status text, and Q(newRoute, oldRoute) for navigation. When offline it seeds local values one field at a time through subscriptionViewModel.i(...). The base activity is generic in T and declares createViewModel(), onStateChanged(oldState: T, newState: T) and onNavigate(oldRoute, newRoute). None of the subscription screen's overrides match those names. Its R also takes the new state first, while the base declares and calls old first. So it cannot compile against the base, and even if the names lined up, the arguments would arrive swapped.

The cause is a contract that drifted. ECGSettingsActivity already extends a non-generic BaseActivity and takes BaseState in R, then casts. PremiumEcgTestActivity uses initializeViewModel and onNavigationRouteChange and reads viewModel.currentState. I settle on one contract. BaseActivity drops its type parameter and holds a BaseViewModel<*>. It declares createViewModel(), onStateChanged(newState: BaseState, oldState: BaseState) and onNavigate(newRoute, oldRoute). The new-first order is what most subclasses already assume. The view model keeps emitting old/new pairs, with the old value as first, so BaseActivity passes second then first. BaseViewModel exposes updateState for merging partial states and a state property for reading.

I could keep the generic parameter on BaseActivity, which would save each screen a cast. But ECGSettingsActivity and PremiumEcgTestActivity already extend the non-generic form. Bringing them back to a generic base means touching every screen in a different way. Dropping the parameter leaves one shape everywhere. The cost is a cast at the top of each onStateChanged. Here that is newState as SubscriptionState, which throws ClassCastException if a different state type ever arrives. Only newState is read in this screen, so I don't cast oldState.

Some edge cases matter. initialState() publishes the initial state as both old and new, so the first onStateChanged call sees identical arguments. Logic that compares old against new must not skip that first redraw. updateState merges, and it does not publish when the merged state is equivalent to the current one. The offline path sends subscriptionType, daysRemaining, planStartDate and planExpiryDate as four separate updates. That can mean up to four redraws, or fewer if a value is unchanged. daysRemaining is still compared as text against "0", and I leave that alone. Updates from worker threads are posted, so state already holds the new value before observers see it. The first navigation reports noRoute as the old route.

Beyond this screen, I need to rename P/Q/R and i() in ECGSettingsActivity. PremiumEcgTestActivity needs its initializeViewModel and onNavigationRouteChange overrides renamed, and its currentState reads switched to state. Any other BaseActivity subclass probably needs the same sweep. A test should cover several points. onStateChanged receives the new state first and the old state second. The first call comes from initialState with equal arguments. A single-field updateState keeps the other fields and fires once. An update that changes nothing fires no callback. onNavigate gets the new route first, with noRoute as the old route on the first navigation.